On the open-source licences screen in settings, pressing system back while a licence's dialog is open should close only the dialog and leave the licences list shown. The same holds for the book detail info sheet. Today this is not guaranteed, so back can skip past the overlay.

The licences test in MainScreenTest checks several things. It enters Settings open source licenses and confirms it is on Route.Main.Settings.Licenses. It opens the "Kotlin Stdlib" row, waits for licenceText, and closes the dialog with "OK". Then one systemBack() takes it to Route.Main.Settings.Home. Nothing covers pressing back while the dialog is open. That is where back could pop the route and drop the screen along with the dialog, instead of dismissing only the dialog.

I want back to act on the innermost overlay first. The fix probably goes in how the dialog handles back, and the same expectation applies to the book detail information sheet, which gets its own test. I keep the existing OK path and the final return to Settings.Home. In between, the test reopens the row, presses back, waits until licenceText is gone, and asserts the route is still Licenses. Only then does a second back reach Home. That pins down that a single back press closes only the dialog.